Creating an analytics event with no attributes, or with an attribute part that has no colon, currently fails because the attribute string is split and indexed blindly. Events should still be recorded in those cases, with malformed or empty parts simply ignored.

Right now the event-creation path converts eventAttributes to a string, splits it on commas, and then splits each part on a colon. It calls event.addAttribute with eventValues[0] and eventValues[1] without checking the length. When the caller passes an empty attribute string, splitting on commas still gives one empty element. Splitting that on a colon gives a single-element array, so reading eventValues[1] throws ArrayIndexOutOfBoundsException. The same happens for any part like "foo" that has no colon. The event never gets its attributes added, and probably the whole call fails.

The smallest fix is to skip any part whose colon split yields fewer than two pieces. I prefer that over special-casing the empty string, because it covers both cases with one check. Parts with extra colons still take only the first two pieces, as they do today. Tests should cover an empty attribute string, a part without a colon mixed with valid pairs, and a normal list, and confirm that only the valid pairs are added.